Price formatting is currently reached through the `PriceUtils` holder object in `app.goods.detail.viewmodel`, so every caller writes `PriceUtils.formatPrice(...)`. The wanted outcome is for callers to use `formatPrice` directly as a top-level function from that package. The goods-details model and every other price display should migrate, with formatted output unchanged, so the object wrapper adds no noise.

In the goods-details model, `getPriceFormat` builds its two strings with `PriceUtils.formatPrice(price)` and `PriceUtils.formatPrice(showPrice)`. The range text calls the same object for a single distinct price and for both ends of an "a~b" range, where the upper end is passed an extra `""` argument. The helper lives in `app.goods.detail.viewmodel` as a member of an object. The function is probably being made top-level in that package, and then the object import stops resolving. So each caller has to import `app.goods.detail.viewmodel.formatPrice` and drop the qualifier. Keeping a forwarding `PriceUtils` object would keep the call sites compiling, but it leaves two spellings of the same thing. A straight rename at every call site is simpler.

The same edit applies to the market recommendations, favorites, `SpuSumInfo`, search adapter, cart data, order preview, refund list and featured-goods adapter. No other files use it or need the same sweep. I also need to check that the top-level function keeps the optional second parameter, so the `""` call in the range still compiles with the same meaning. The strike-through conditions (`showPrice > price`) and the empty-list fallback stay as they are. A test should pin `formatPrice` output for a few values, including 0, and for the `""` variant. That way the rendered strings are shown to be identical after the move.